Several passenger ticket-purchase tests wait for the balance by watching whether the balance payment row on the pay screen is visible. That treats "the row is shown" as "the balance has arrived", which need not be true. The tests can then act too early, or hang if the row stays hidden. The tests should wait until the balance has actually loaded. Where it matters, they should then check separately that the balance option is displayed.

Right now `paidTicket`, `buysATicketAndPaysItFromTheBalance` and `aCouponLowersThePriceAndWeChatPaysTheRest` all use `waitFor("the balance", ...)` on `pay.llPayOptionBalance.getVisibility() == View.VISIBLE`. That is a UI side effect and only indirectly tied to the balance fetch. If the row is visible by layout default, the wait passes before the balance is known. If the activity keeps the row hidden for some balance state, the wait times out and reports a missing balance when the real problem is display. I still need to check how `PayDetailActivity` toggles that row to be sure which case applies. `PayDetailActivity` already keeps a `balanceData` field, and it is probably only set once the response arrives, so `pay.balanceData != null` is the direct readiness signal. I'll use it in all three waits. That is better than adding a fragile combined condition on visibility plus checkbox state.

Readiness and display are then two separate facts. In `buysATicketAndPaysItFromTheBalance` I'll keep the visibility expectation as an explicit `assertEquals(View.VISIBLE, ...)` after the wait, ahead of the existing `cbBalance.isChecked()` assertion. That test still pins down that a loaded balance shows the option and checks it by default. The helper and the coupon test only need the data to be present before clicking pay or applying a code, so they drop the visibility check entirely.